The chat list adapter misbehaves in three cases. When its data is cleared, the list keeps showing the old rows until something else happens to refresh it. Tapping an avatar whose sender id is blank but not null still opens a profile card, even though the avatar shows generic data. Tapping an avatar or a message while the list is mid-layout can read the wrong row or invalid columns. Clearing should update the list at once, blank ids should open nothing, and taps that can't be matched to a row should do nothing.

Today swapCursor returns early when the same cursor is passed again. Otherwise it stores the new cursor and calls notifyDataSetChanged only when that cursor is non-null. That guard is the reason a null swap leaves stale rows on screen: the item count probably changes, but the RecyclerView is never told. I'll make the notify unconditional once the same-cursor early return has been passed. I'll also rewrite the javadoc so it no longer describes the non-notifying behaviour. The early return for an identical cursor stays, and so does the returned old cursor for the caller to close.

The avatar click listener on cpv checks only that mSender.getUserId() is non-null. An empty or whitespace id gets through and opens ChannelsProfileCardDialogFragment with it. StringUtils.isNotBlank covers null, empty and whitespace in one call, so I'll use it in place of the null check rather than adding separate conditions. I should confirm StringUtils is already imported in this file and add the import if it isn't.

Both click handlers, on cpv and on mMessageView, call mCursor.moveToPosition(getAdapterPosition()) and ignore the boolean it returns. During layout changes getAdapterPosition can be NO_POSITION, so the move fails. The following getInt(1) or getInt(7) then reads from wherever the cursor happens to sit, or throws. I'll check the return value and bail out of the click when the move fails. That is simpler than checking for NO_POSITION separately, and it also covers a position past the end. It doesn't cover mCursor itself being null after a null swap, which could still fail; that probably needs a look. Tests should pin down four things: swapping to null notifies observers, swapping the same cursor returns null without notifying, a blank id opens no dialog, and a failed move skips the click.